The employee management tests leave large parts of the feature unchecked. After a new employee is created, the test declines the "成功创建员工，是否前往设置提成？" prompt, so nobody verifies that accepting it opens the commissions screen for that employee. Editing an existing employee and saving it is not exercised at all. The create form's validation is only sampled: two nickname messages and the missing position. The wanted outcome is that these flows are covered, so that regressions in the commission hand-off, in editing, or in any validation rule or its order are caught.

In `ManageEmployeesTest`, the creation test fills the form and confirms the password dialog. It checks the backend record, then clicks `tv_cancel` on the follow-up prompt and waits for the form to finish. The validation test taps `new_add_save` and checks only "昵称不能为空" and "昵称最多4个汉字或8个英文数字". It then fills a valid nickname, phone, name, gender, birthday and password and checks "请选择职位", with `server.requests` unchanged. Everything between those checks, and everything after the position, is never asserted.

For the prompt, I want the positive branch. In this dialog the confirm button has the id `tv_change_password`. The name is unclear, but it is the button that accepts. Clicking it should start `CommissionActivity`, and the create form should still finish. I'll assert that `tv_empname` on the commissions screen reads "小雪", so the hand-off carries the new employee and not merely any employee. The existing search for "139", which finds her in the list, stays as it is.

Then I'll add an edit pass on the same employee. I tap the first row of `lv_employ_list` to open `EmployeeDetailActivity` and wait until `tv_cellphone` shows the loaded "13900000021" before typing, so that late-arriving data does not overwrite my input. I change every field except the birthday: nickname, phone, name, gender, ID card, position, status and base salary. Then I tap `btn_edit_save`. Before tapping the row I sleep a little over two seconds. The earlier tap that opened the form was probably recent enough that a click-throttling guard would swallow the next one. That is an inference, and I'll keep the wait short. The assertion joins the backend fields, so one message shows any mismatch: "雪儿 13900000022 林小雪 1 11010519900307123X 发型师 1 2800.0". A second search then confirms that the list shows the new nickname "雪儿".

For validation, writing each rule as a pair of type and tap lines would bloat the test. Instead I'll use a table of field, input and expected toast, walked in the form's check order. Each row types one value and taps save. Because the rows run in order, the last valid value on one row moves the check on to the next rule. This pins the order as well as the messages. Gender, birthday, position and salary are set by pickers or fall outside the table's pattern, so I handle them between and after the tables.

The edge cases worth pinning are these. A nickname or name with an underscore gets the "只能是中文、英文和数字" message. A five-character Chinese name hits the length limit. A short phone number is rejected. An ID card that is too short, and one with an impossible date ("110105199013071234"), are both rejected. Clearing the ID card afterwards still lets the form move on to the password check, which shows the field is optional. For the password I check the charset, the too-short case ("qi123") and the too-long case ("qi12345678901"). For the base salary I check a missing value and "¥ 1234567", which breaks the six-integer-digit limit.

The check that no requests were sent moves to after the salary rejection, so it covers every local rule. The existing duplicate-phone path with "¥ 2000.0" then continues unchanged and still reaches the server. I need to add the `CommissionActivity` import, and no helper changes are needed.